When the app's stored track database is opened with a newer schema version, the upgrade should leave a working, empty track table behind. Old track rows may be discarded, but the app must keep being able to read and write track data afterwards. Today the upgrade path is not covered by any test, so a broken upgrade would only show up on users' devices after an app update.

TrackService keeps per-video track data in a SQLite database named "uvtrack.db" through a private nested helper, MySQLiteOpenHelper, whose constructor takes a Context, a name, a CursorFactory and a version. The existing tests only exercise writeData, getData and clearTracks at the current version, so onUpgrade never runs. I suspect it drops the old "track" table without reliably creating it again, which would make the next query fail instead of returning nothing. I still need to read onUpgrade and onCreate to confirm, and if the table is not rebuilt, make onUpgrade drop and recreate it through the same schema code that onCreate uses.

To pin this down I write a row with writeData so the database exists at the current version, which is probably below 2. Then I build the nested helper directly with version 2, which forces onUpgrade. Because the class is private, I reach it through Robolectric's ReflectionHelpers.callConstructor and ClassParameter rather than widening its visibility just for a test. The test queries "track" on the writable database and expects zero rows. A missing table would make that query throw, and kept rows would make the count non-zero. I close the cursor and the helper at the end so the next test gets a clean database.